Stories can't be published from picked or captured media yet. A user who takes or picks a photo or video for a story needs it uploaded and posted to the feed's stories row. For that, the background upload needs a readable local file made from the media's content URI.

MediaUtils can already create a temp PDF in the cache directory and copy an InputStream into a File, but nothing turns a content or file Uri into a File. The story workers get the media only as a URI string in their input data, and a camera FileProvider URI or a gallery pick can't be handed straight to OkHttp's asRequestBody. So I'm adding getFileFromUri(context, uri). It copies the content into a temp file in cacheDir through contentResolver.openInputStream and the existing copyStreamToFile. This is better than resolving a real path through MediaStore, which breaks for FileProvider and document URIs.

I take the extension from the resolver's MIME type through MimeTypeMap and fall back to the path segment's suffix. With neither, the name ends in a bare dot. If the stream can't be opened, or an IOException happens, it returns null, and the worker then fails instead of retrying. The preview-and-publish test should check that a camera photo reaches the upload.